The search activity still wires its search task to a callback class named SearchCallback and builds its search bar through a method named setupSearchBar. Both names no longer match the naming used across the other activities. Bring the activity in line so the shared names are consistent and it compiles against the renamed helpers.

Right now SearchActivity creates its ParseSearchTask with a SearchCallback wrapped around the activity. When a query runs, it shows the progress indicator on the RelatedVideosFragment. It passes videosPage for the "video" type and channelsPage for any other type. In its setup it hides mainBar, calls the inherited setupSearchBar, and then attaches SearchTabChangeListener to the tab host. The other activities derived from SearchBaseActivity are moving to a naming scheme with the activity as prefix, and the base method is becoming setupToolbar. This activity has to follow, or it won't build. I'll just switch the callback name and the setup call; nothing else in the activity changes.

The callback class for the search task needs renaming to match, and the base class method also needs its rename. I probably also need to check for any other callers of setupSearchBar and SearchCallback. There's no change in behaviour. A test should confirm that a search still fills in the current fragment and that paging still sends the right page for each search type.